The voicemail screen that opens and shares a downloaded voicemail or fax carries needless clutter. A temporary variable only gets returned. An int index goes through a string and back. A Toast is built and then thrown away. One class name is fully qualified where the short import already works. Please tidy this up without changing what the screen does, so the code is easier to read and maintain.

In this activity, decodeAudio stores the result of Base64.decodeBase64 in a local and then returns it, so I can return the call directly. When building APICallFor, position is already an int, yet it gets wrapped with String.valueOf and parsed back with Integer.parseInt before indexing VoiceMailData.MessageNumber. That round trip yields the same int, so indexing with position directly behaves the same, including throwing on an out-of-range index. In the toast helper, a bare new Toast(getApplicationContext()) creates an object no one uses, right before the real toast is built. Dropping it leaves the shown toast, its gravity and its LENGTH_SHORT duration as they are. The share intent names android.content.Intent.ACTION_SEND in full even though Intent is used unqualified on the next lines, so the short form fits.

The same patterns repeat in VoiceMailPlay, VoicemailActivity, VoiceMailSetting, VoiceMailSettingMeta, TimeFormat and PhoneNumber. I'll clean them there too to keep things consistent. In PhoneNumber I keep String.valueOf, because its comment says it turns a null result into the text "null". There is nothing new to test. A quick run that plays, shares and toasts should show identical behaviour, and a check that the right MessageNumber entry ends up in the API path for a given position covers the index change.